Embedded web pages, such as the chat embed and the Bible page, should survive the host screen being recreated, for example on rotation or when the system restores the screen. Today they can come back blank instead of reloading the address they were opened with. Also, if the chat page finishes loading after the user has left the screen, the app should not crash. Both cases should work.

Both fragments are built through a getInstance factory that takes the URL, and the chat one also takes a callback. My working theory is that the URL is probably kept only in a field set by that factory. When the FragmentManager recreates a fragment, it uses the no-argument constructor and restores the saved arguments and saved state, but not fields set by the factory, so that field comes back empty and the WebView loads nothing. The fix is to put the URL into the fragment's arguments and read it back in onCreateView. Keeping it in saved instance state would be a weaker choice, because the arguments are already restored for free. The callback cannot be stored in a bundle, so after recreation it may be absent, and the code has to handle that.

The second problem is timing. The chat's web view client probably reaches into the fragment's view or activity in onPageFinished, and once the fragment is removed that view is gone. The handler should check that the fragment is still added and has a view before touching anything, and it must also accept null arguments.

The test needs any AppCompat activity as a host, so I use RecuperarSenhaActivity. It adds both fragments by tag, recreates the activity, and checks each WebView's lastLoadedUrl against the original address. It then removes the chat fragment and calls onPageFinished(null, null) on its client, which requires webViewClient to be reachable from the test.